The doc comments in this Spanish string table name getters that the class does not have, such as getLanguage, getListSpec26, getComboSpec2, getRefresh3 and getActivate2. The real overrides have other names: selectedOption, statusOptionsC, t0, N0, refreshLabel2, activateLabel and more. A maintainer reading a note like "getListSpec26 returns presetSpec29" cannot find the method it means, so the warnings about shared text, reused numbers and different return types are lost. Every comment should name the methods the class really declares, so each caution points at real code. The sibling string tables need the same fix.

The class is a table of Spanish strings and formatter objects, and many of its fields carry notes. Some say two fields hold the same text but sit behind different getters. Some say a number is reused by different types, as with listSpec5 and listSpec5b or listSpec4 and listSpec4b. One explains that the language is still null while INSTANCE is being built. These notes refer to getters by names like getLanguage, getDefault2, getResetShort, getImportConfirm, getLicenseShort, getThermalReset and getListSpec18c. No such methods exist here. The overrides are named selectedOption, firstAberrationLabel, resetLabel, importLabel, licenseLabel, overheatGuardNote, activeProfile and so on, plus a few opaque names like t0 and N0.

The cause is simple: the comments use naming that the abstract LocalizedStrings methods do not follow. The notes are there to stop someone editing one "Reset" or "Actualizar" and expecting the twin to change too. If they point at methods nobody can find, they do nothing.

I could rename the methods to match the comments. But they override LocalizedStrings, and UiStrings, UiStrings3 and LocalizedStrings3 override the same methods. A rename would ripple through every language table and every caller, only to make comments right. It is much smaller to make the comments name the real overrides. I'll keep the plain-text style the sibling tables use rather than adding link tags here alone.

Each new name has to be checked against a method body, not guessed. Some I can confirm right in this class. N0 returns listSpec5. emptyOptions returns presetSpec26. profileApplied returns listSpec26. statusOptionsF returns listSpec2. thermalGuardActive returns thermalResetNotice. The others still need a look at their bodies before I write them down: statusOptionsC for presetSpec29, t0 for comboSpec2, statusOptionsH for listSpec5b, detailedStatusFormatter for listSpec4, activeProfile for listSpec18, licenseActivated for the TableSpec built with 19, and overheatGuardNote for thermalResetHint. The pairs matter most: defaultPreset and resetLabel, refreshLabel2 and refreshLabel, importLabel and importFileLabel, activateLabel and plainLabel, licenseLabel and fourthTabLabel. If a pair is swapped, the comment names the wrong field.

Two comments need rewording, not just a name swap. The presetSpec24 note says "the number in a getter's name does not always match it," and the emptyOptions note contrasts it with a getPresetSpec26 "without the b." Neither idea makes sense once the getters have no numbers, so I'll reduce each to the concrete fact, such as "statusOptionsC returns presetSpec29." The note on initialization order keeps its meaning: selectedOption returns null until the language field is assigned after INSTANCE. Only the method name changes.

No behavior changes, so the build only has to compile as before. Still, a small test could lock in what the comments now claim. statusOptionsC should return the same object as presetSpec29. N0 should return listSpec5 and not listSpec5b. defaultPreset and resetLabel should return distinct fields whose text is equal today. Each such pair, like refreshLabel and refreshLabel2, should be checked the same way. Then a future reshuffle of getters would break a test instead of quietly leaving the notes wrong again. The same pass is needed in UiStrings, UiStrings3 and LocalizedStrings3, which carry the same kind of stale names.